A FlowLayout set to wrap_content comes out narrower than its widest line whenever children wrap onto a line that is shorter than an earlier one. Children added without explicit layout params also default to filling the parent. The layout should size to its widest row, and default children should size to their content.

In onMeasure, every time adding a child would push lineWidth past widthSize, the code sets width to Math.max(lineWidth, childWidth). That drops whatever width was already recorded. If an early line is wide and a later line is short, the short one wins, and the measured width for wrap_content is too small. The fix is to keep a running maximum by folding the existing width into the comparison. The end-of-loop handling of the final line probably needs a look too, to confirm it also takes the max with the stored width instead of overwriting it. Separately, generateDefaultLayoutParams returns MATCH_PARENT for both dimensions. A flow layout of chips should wrap by default, so I'm switching to WRAP_CONTENT.

A test should pin down three things. With three lines ordered wide, narrow, narrow, the measured width should equal the first line. A single line should still measure its own width. A child added with no params should measure at its content size, not the parent's.